The cloud disk screen's presenter crashes when a reply for service status, capacity or property carries a payload of an unexpected type, such as null or an object of a different kind. A malformed or missing payload should be ignored instead, so the page keeps running and shows whatever it can rather than taking the app down.

In `handleMessage`, the 30002 branch (when `msg.arg1 == 0`) casts `msg.obj` to `String`, and the 30003 and 30004 branches cast it to `JSONObject`. All of these are hard casts, so a null or differently typed payload throws before the try blocks that wrap the parsing can catch anything. For 30002 I switch to a safe cast. A nullable `serviceStatus` still works with the `"activated" == serviceStatus` comparison: a bad payload just fails that check and falls through to whatever the non-activated path does. That path probably needs a quick look to confirm it does something sensible.

For 30003 and 30004 the value is dereferenced with `toJSONString()`, so a nullable result would not compile cleanly. I use a safe cast with an elvis early return to `super.handleMessage(msg)`, which means the base handler still runs, just as the branches presumably end up doing today. Tests should cover all three codes with a null payload and with a wrong-typed payload and check there is no exception. They should also check that a valid "activated" string or valid JSON still reaches the view as before.